The code that anchors loading-screen elements to the screen calls the same operation by different names. The status rows and palette panels call `align` on their alignment objects, while the text triggers call `alignX` and `alignY`. `StatusLayout` also holds its alignments as `RecordKind` and `RecordShape`, which says nothing about what they are for. I want one consistent name for "work out where this element goes, given its size and the screen size", used the same way for both axes and by every caller. The goal is easier reading and maintenance. Every element must land exactly where it does today.

In `WorldStatusRow`, each of `draw`, `paint` and `render` works out an x and a y the same way. It passes the layout's width and the screen width to `layout.horizontalAlignment.align`, and the height and screen height to `layout.verticalAlignment.align`. Then it adds the layout's x or y offset, each multiplied by its constant key. The horizontal call gets a byte argument that differs per method (0, -113, -58). The vertical call always gets `(byte) 4`. The resulting position then feeds `drawBackground` and `drawOverlay`. In `draw`, it also feeds the title.

The problem is naming, not behaviour. The horizontal and vertical alignment types take the same three kinds of argument: an element extent, a screen extent and a byte. Yet callers reach them as `align` here and in `Palette`, and as `alignX`/`alignY` in `ModelTrigger`. The types behind `StatusLayout` are `RecordKind` and `RecordShape`, names that hide their role. I'm settling on one method name, `computeOffset`, for both axes, and retyping the `StatusLayout` fields to `LayoutParent` and `ColourUtil`. I considered keeping separate per-axis names. The call sites already state the axis through the field name and the screen dimension passed in, so a second name adds nothing. Adding an alias next to `align` would leave two spellings in circulation, so I'm not doing that either.

In this file the change is only the method name at six call sites. The element sizes, screen sizes, byte arguments, key multipliers and offset additions all stay as they are. The surrounding files have to move together. `StatusLayout` and its subclasses, such as `ObjectDescriptorSub` and the sprite bar layout, need their constructors to take the new types. `Palette` and `ModelTrigger` need the same rename. The alignment types themselves must expose `computeOffset` with the old signature. Any other caller of `align`, `alignX` or `alignY` still needs a search, because a leftover call would simply fail to compile.

A test should pin the computed x and y for every horizontal and vertical alignment value. It should cover several element sizes against a fixed screen size, including an element as wide as the screen. It should check that the results match the old ones exactly and that the layout offsets are still added after anchoring.